The Create mixing integration code is cluttered: it uses fully-qualified `java.util` names where short ones would do. It also wraps `MixingRecipe` in redundant casts to `Recipe<?>`, and a comment claims those casts are required. I want it tidied into plain, readable code that behaves exactly as it does now.

In `BasinOperatingBlockEntityMixin`, the shadowed `getBasin` declares its return type as `java.util.Optional`. The synthetic-recipe loop casts each `MixingRecipe` to `Recipe<?>` before passing it to `BasinRecipe.match` and before adding it to a `List<Recipe<?>>`. Since `MixingRecipe` is probably already a `Recipe` subtype, those casts add nothing. The same applies in `KFHMixingAdapter`, which double-casts through `Recipe<?>` to `Recipe<C>` and spells out `java.util.ArrayList`. I'm dropping the upcasts and collapsing the double cast to a single unchecked `(Recipe<C>)`. The comment justifying the double cast goes too, since it would now be wrong. The `Optional` and `ArrayList` imports need checking, and adding if either file lacks them.

None of this should change behaviour. The shadow signature still resolves to the same method, and the match-then-add logic with the per-recipe `Throwable` catch stays as is. The check is that both files compile without new errors, and that synthetic recipes still appear in basin matches and in `getRecipesFor` results.